The short showDialog overload (dialog id, message, cancel label, OK label) misbehaves: the OK label and button actions come out wrong. Separately, the overload that takes a String message ignores the title and cancel-button label passed in. Both should honour all their arguments.

The four-argument showDialog delegates to the seven-argument int-message overload as (dialogId, R.string.lbl_dialog_title, messageId, labelCancelId, -1, labelOKId, -1). The String-message overload of the same shape takes labelCancelId, labelOKId, actionLeftType, actionRightType in that order, and the int one probably matches. If so, -1 lands in labelOKId, which fails the labelOKId > 0 check so no OK button gets configured, and the real OK label is passed as actionLeftType, with -1 as actionRightType. I need to confirm the int overload's order. The fix is to pass labelCancelId and labelOKId in their proper slots and supply the default actions, DIALOG_ACTION_LEFT and DIALOG_ACTION_RIGHT, rather than sentinel values.

The String-message overload only calls setMessage before handling the OK button. titleId and labelCancelId are never applied, so a reused dialog can keep a stale title or cancel text. I'll add setTitle(titleId) and setTextForButtonCancel(labelCancelId) beside setMessage. I should check how setTextForButtonCancel treats a non-positive id. A test should call the short overload and check that the OK button shows the given label and both buttons fire the default left/right actions. Another test should check that the String variant shows the given title and cancel text.